When the nickname field on the user-info screen is cleared and the user taps save, the empty-name check does not catch it, and the label's placeholder gets sent as the new name. A blank nickname should be refused with the nickname error message.

Right now isReadyToSave first returns false without a message when nothing has changed. It then shows the nickname error only when viewBinding.tvNickname's text is empty. When the edit field is cleared, that label probably shows a placeholder rather than nothing, so its text is never empty. The check passes, and the save probably goes on to use the placeholder as the name. The label is the wrong source of truth. I'll check etNickname instead, since that is what the user actually typed, and trim it so that a name of only spaces counts as blank too. I'll update the doc comment to match.

A test should go through the profile form. After a successful save, it clears etNickname and taps tvIconSave again. It has to wait past the save icon's 500 ms click throttle before that second tap. Then it asserts that the account name is still the earlier value, "Lea".